Turning a sound tile off only pauses its stream, and a paused stream still holds one of the pool's slots. If a user switches one tile on and off a number of times, the pool runs out of streams and the device stops the oldest one. That can be a sound the user still has playing, so it goes silent without warning. Switching a tile off should release its stream so the other sounds keep playing. The test SoundPool shadow should also behave like a device here, so tests can catch this.

The test shadow numbers each stream from the size of sounds plus one. It records each stream's raw sound, loop, volume and whether it is paused. It has no idea of a stopped stream and never runs out of streams, so a paused stream costs nothing in tests. That is why the leak in the activity goes unnoticed. The activity calls soundPool.pause when a tile is switched off and then drops the stream ID, so the paused stream is never freed. I am switching that call to stop, and the shadow has to model what stop means.

I am adding a stopped set and a stop implementation, and clearing the set in reset with the other maps. In _play I count the streams that are not stopped. If ten or more are held, I mark the smallest ID as stopped before the new stream is recorded. Entries are never removed from sounds, so stream IDs only grow and the smallest held ID is the oldest. Paused streams count as held, as they do on a device. That is exactly the case that goes wrong now, so leaving paused streams out would hide the bug. I am not removing stopped streams from the maps, because the numbering depends on sounds.size().

In the existing tile test, the check for paused becomes a check for stopped. A new test switches tile 0 on and then toggles tile 1 on and off ten times. It asserts that the stream for R.raw.rain_blue is not stopped. Under the pause behaviour that would be the eleventh play with ten streams held, which would evict the first stream.